The GATT bridging code carries casts that do nothing: values get cast to the types they already have before being wrapped or assigned. This clutters the code and hides the real types. Remove these no-op casts so the conversions read plainly, with behavior unchanged.

In GattCallbackBridge, the service loop already casts item to BluetoothGattService and stores it in service. It then casts service to BluetoothGattService a second time inside Objects.requireNonNull before building the ServiceWrapper. Since requireNonNull is generic, it returns the argument's own type, so the inner cast adds nothing. In the constructor, dispatcher.events is cast to EventFlow before being assigned to eventSink. I take the field to already have a type that fits eventSink, so that cast is probably a no-op too. I will confirm that against GattEventDispatcher before I drop it, because if the types differ, removing the cast would change what compiles.

The same pattern shows up in CharacteristicInfo's descriptor loop, where a descriptor that is already typed gets cast again, so I am fixing that one in the same pass. I am keeping the outer casts from the raw Object items, because the raw Collection iteration still needs them. Nothing about runtime behavior changes, so the main check is that everything compiles. Existing tests for service and descriptor wrapping should still pass, and dispatched events should still reach eventSink.